The subject detail screen no longer builds against the current APIs of the code it calls. The list adapters it configures (episodes, characters, staff, related subjects, likes, volumes, topics), the view model, the analytics and settings helpers, the router activity and the tag group have all changed shape, so this screen still uses calls that no longer exist. It needs to be brought in line so the module compiles again. Behaviour must stay exactly as it is: the same clicks open the same pages, the same settings are respected, and the summary falls back to its empty text.

The subject activity wires up several horizontal lists in its setup code. Each adapter gets its click listener through a Java-style setter: setEpListener, setCrtListener, setPersonListener, setSubjectListener and setTopicListener. Elsewhere the screen reads viewModel.searchType as a property, calls AnalyticUtils.instance.trackByType, checks the system-browser preference with SettingManager.getOrCreateInstance().getBoolean(SettingManager.getSystemWebKey(), false), opens character and person pages with BgmRouterActivity.openLink, and overrides onTagClick on BgmTagGroup.OnTagListener. None of these line up with the collaborators any more, so the file fails to compile.

The cause is that the adapters and helpers have been reshaped, and callers were not updated with them. The listeners are now plain Kotlin properties, so epListener, crtListener, personListener, subjectListener and topicListener take a direct assignment. The view model exposes the search type through getSearchType(). AnalyticUtils is called directly, with no instance hop. SettingManager is reached through SettingManager.instance, with systemWebKey read as a property and the read done by getBoolean2. The router entry point is openUrl, and the tag callback is onTagSelected. Other callers (the episode bottom sheet, the episode, blog, tag and all-subjects screens) need the same listener-assignment rewrite, and the blog screen's startWithId call moves to SubjectActivity.start.

I am matching the call sites to the new APIs instead of adding compatibility setters or a searchType property back onto the collaborators. Shims would leave two ways to do the same thing, and the other screens are already moving to direct assignment. Keeping one form across all callers is simpler. I am changing no logic. The searchType == -1 check still hides the site section both in the general setup and in initSite. The link-create and search routes still pass the same search type under "theme" and "type". The preference still defaults to false, so links open in the in-app page unless the system-browser setting is on.

Two smaller points come from Kotlin typing. b.summary is nullable, and even after the isNullOrEmpty check the compiler probably cannot smart-cast it, likely because it is a mutable or foreign property. So I assert it with !! in the non-empty branch. That is sound, because that branch is only taken when the value is non-null. The other branch still falls back to bgm_desc_empty. The detail view probably does not expose a settable text property of the right type, so I call setText with the Html.fromHtml result on API 24 and above, and with Html.fromHtmlCompat below it. The version split itself stays as it is.

I also need to check a few edge cases. The tag click still falls back to type 2 when the subject has not loaded yet. Character and person links still build the same bgm.tv paths, including the double slash, which I leave untouched since behaviour should not move. The site long-press option still tracks by site.theme and site.sitekey. The adapter references are nullable fields, so I keep the safe-call on the assignments. The fragment's epAdapter is non-null, so there it is a plain assignment.

A test should pin down that the module compiles. Beyond that, tapping each list item should reach the same destination as before. A subject with a null or empty summary should show the empty-description string. A searchType of -1 should hide the site layout, and flipping the system-browser setting should switch between the external browser and the in-app page.